The photo-picker dialog is a class called `zx`, and its options are set through methods named `g` and `h`. Nobody reading a call site can tell what it opens or configures. Callers should see a descriptive dialog name and descriptive option names, so that screens using the picker are readable and easier to change.

In this fragment, `MyFragmentChannel` keeps a `zx` field called `photoDialog`. `showPhotoDialog` creates it once with `new zx(this, permissionHelper)` and then calls `show()` on it each time. Other screens use the same class. Some call `g(true)`, which seems to force a portrait-style selection. Others call `h(9 - list.size())`, which caps how many images can be picked. Those names tell a reader nothing. I'm renaming the class to `PhotoSelectDialog`, `g` to `setPortraitMode`, and `h` to `setSelectCount`. The constructor signature and the lazy create-once-then-reuse pattern stay as they are, so behaviour should not change.

The class keeps its package, `com.umeng.umzid.pro`. Moving it would mean touching far more imports, and it is a separate cleanup. Every importer has to switch at once, including the deprecated `MyFragment`. Any stray reference to `zx` will break the build, so a full compile is the main check. A quick manual run of a portrait-mode screen and a multi-select screen is still worth doing.